The template list setup sizes its adapter items using two locals named `k` and `k2`. From the names alone you cannot tell which dimension sets the item height and which sets the width. The code should say clearly which is which, with no change in behaviour.

Right now the setup reads two dimensions into `k` and `k2`. `k` comes from `adapter_template_item_miniwidth` and `k2` from `template_frame_default_small_size`. It then calls `setItemSize` with `k2` converted through `ScreenInfoUtil.convertSize` as the first argument, and `k` for the second and third. Nothing in those names shows that one value is a mini width and the other is a small size that gets converted. That makes the argument order in the call easy to get wrong when someone edits it later. The fix is a plain rename to `itemWidth` and `smallSize`, which matches the resources the values come from. I am not adding a helper or changing what is passed, so behaviour stays exactly the same.

The frame variant has the same block, so I rename it there too. Its comment also needs updating, because it still mentions DisplayUtil even though the call goes through ScreenInfoUtil. A test only needs to confirm that the adapter gets the same three size values as before.